Several test classes each carry their own copy of the logic that pulls the receipt number out of the server's message and that reads the .REC file written next to a transmitted file. The copies have drifted: one regex accepts any run of digits instead of exactly ten, and the file reads vary. I want a single shared way to do both checks, so every test asserts receipts the same way and a future fix lands in one place.

Today TransmissaoTest, EnvioMapaSpedTest, JanelaPrincipalTest and ModoServidorTest each extract the receipt number with their own "Recibo nº" pattern, and TransmissaoTest, EnvioMapaSpedTest, AssinaturaTest and JanelaPrincipalTest read the .REC beside the file by hand. JanelaPrincipalTest uses \d+ where the others insist on exactly ten digits. ModoServidorTest's version takes a Retorno rather than a string. EnvioMapaSpedTest folds the number match into the same assertTrue as its "Arquivo recebido com sucesso." prefix check, and it reads the file with Files.readAllBytes where the others use Files.readString. All of them decode as ISO-8859-1.

ServidorEmTeste is already the package-private helper every one of these tests uses to start the substitute server, so I'm putting two static helpers there. numeroRecibo(String) asserts a ten-digit match exists and returns it. recibo(File) swaps the extension for .REC and reads it as ISO-8859-1. Taking the message string instead of a Retorno keeps the helper general; ModoServidorTest just passes getMensagem(). Its own recibo(Retorno) stays put, since it reads bytes from the return value, not from disk. I considered a shared abstract base class but rejected it, because static imports fit these unrelated test classes better.

Using ten digits everywhere tightens JanelaPrincipalTest. I still need to check that its server really emits ten-digit numbers. recibo still assumes the file name has an extension, and a name without a dot would fail in substring. After the move, each test should drop its now-unused Pattern, Matcher and ISO_8859_1 imports and still pass. EnvioMapaSpedTest keeps its prefix check as a separate assertion.